The check for whether a roller row's TextView is shown in bold is written out inline in more than one test class. The same typeface-null-and-style expression appears in each place. I'd like that logic to live in one place so the tests stay consistent and are easier to read and change.

In PlayActivityTest, the roller loop checks that only row 2 is bold. It does this inline: it compares the typeface to null and then compares getStyle() with Typeface.BOLD. AppTest's eachHomeButtonOpensItsGame does the identical check for every roller of every game. AppTest is also getting a static package-private bold(TextView) helper, alongside its existing number helper, and it now pulls the roller ids from PlayActivityTest.ROLLERS. So the natural move is for PlayActivityTest to call AppTest.bold(tv) rather than keep its own copy.

After that, PlayActivityTest no longer refers to Typeface anywhere, so its android.graphics.Typeface import goes away. The helper keeps the null guard, so a TextView with no typeface still counts as not bold, and the assertion stays row == 2 as before. The tests stay unchanged in intent. Only where the expression lives changes.